The metrics-hooking code in DisplayMetricsHelper is harder to read than it needs to be. It copies the static field cache into throwaway locals, and one of them shadows the static `cachedFields` inside a loop. I want it tidied so the cache logic reads plainly, with behaviour unchanged.

Right now `readMetrics` stores the reflected value in an `Object` before casting it. `hookMetrics` also copies `cachedFields` into a local `list` just to null-check it. Deeper in the field scan, it declares a local `cachedFields` that shadows the static one and reads it straight back from `DisplayMetricsHelper.cachedFields`. The shadowing local points at the same list the method assigned a few lines earlier, so these locals add nothing. The shadowing also makes a reader wonder whether two different lists are in play. I'll drop the locals: cast the reflected value directly, test the static field in the null check, and add to the static list directly.

This is purely cosmetic. The null check still builds the cache only on the first call, and matching fields are still appended and get `xdpi` set. Nothing else in the class needs to change. A quick test should confirm the first call populates the cache and later calls reuse it to set `xdpi`.